The study history screen always draws its phone layout, even on tablets and other wide screens where the rest of the study area already adapts. On a wide screen it should show the wide variant, with the same source filter, paging, and clear-history action. The history empty state also only offers "去我的课程". It should use the same look as the other study pages, such as the wrongbook, and add a second way out to the free public courses ("看免费公开课"). That way a new user with no history is not stuck on an empty page.

Right now `HistoryScreen(nav)` owns the state: the list, loading and paging flags, the source filter, and the clear-confirmation flag. It filters the list by `filter.value.source` into `displayList`, then always builds one phone column inside a bare `run` block. That column holds `StudyTopBar`, the filter row, a spinner or empty state or grouped list, and paging. Nothing reads the layout mode, so a tablet gets a stretched phone screen.

I want to read `LocalGxLayoutMode.current` once at the top. Then I ask `AdaptiveLayout.usesWideLayout(AdaptiveLayout.RouteType.HISTORY, layout)` whether this route should go wide, the same way other routes probably decide it. If it should, I hand off to the stateless wide `HistoryScreen` overload. Otherwise the existing phone column runs unchanged. I keep the state hoisted in this entry point rather than duplicating it in the wide composable. That way the first-page fetch, `loadMore`, and the clear dialog stay in one place, and the wide UI only gets values and callbacks.

The subtle part is the arguments. The wide view needs the filtered `displayList` for rendering. For deciding whether more pages exist, though, it needs the unfiltered `state.value.size` next to `total.intValue`. If I passed the filtered count, a narrow filter would make it look like fewer items were loaded than really were, and paging would misfire. I leave a comment saying so. I pass `ArrayList(displayList)` so the wide screen gets a plain snapshot. I also pass `loading.value`, `loadingMore.value`, and `filter.value`, plus lambdas to set the filter, call `loadMore()`, and set `showClear.value = true`.

For the empty state I replace the local `EmptyState` with the shared `StudyEmptyState`. It takes a glyph ("初") and a secondary action "看免费公开课" that pushes `NavDestination.Free`, and the primary action still goes to `Tab.STUDY`. The wrongbook moves to the same component with its own glyph, so the study pages look alike. In the other history rendering file, the empty state's "去我的课程" button now goes through `nav.goTab(Tab.STUDY)`, which matches this screen. I still need to check that its "看免费公开课" button leads to the same destination as this one.

The wide screen lives in another file and reuses `progressFraction`, `formatDuration`, and `formatDayLabel`. I'm making those three `internal` instead of `private` so the two files don't drift apart on how they format progress and day labels. That card code also has to read the snake_case fields of `HistoryItem`, such as `set_title`, `plan_title`, and `task_title`.

Tests should pin a few things. In phone mode the existing column still renders. In wide mode the wide overload is used. While a filter is active, the count used for paging is the unfiltered size. An empty history in phone mode shows both buttons, and each one routes correctly. The helpers should keep their behaviour too. `formatDuration(3725)` should give "62:05", and any value at or below zero should give an empty string. `progressFraction` should return 1 when done, null for a non-positive duration, and otherwise a value clamped to 0..1. `formatDayLabel` should return "更早" for non-positive times.